Preference keys such as "REGISTER_NO", "APP_SLEEPTIME", "STORE_CD" and others appear as raw string literals scattered through the POS code and the preference pages. A typo in any one of them silently reads a default value instead of the configured setting. The keys should have a single shared definition, so readers and preference pages cannot drift apart.

Today PosMain reads the register number for the store header label and the sleep interval for scheduleNextTask by passing literal strings to Activator's preference store. The same pattern repeats elsewhere. DbmBarcode, DbmSlip and PosTopMenuPoint read "STORE_CD". PosKeyEventHandler reads "BARCODE_TERMINAL_CODE" and PosInitialize reads "LABEL_PRINTER_NAME". The Sales and Recycle preference pages register their field editors under their own literal keys. Nothing links a reader to the writer, so a misspelled key compiles without complaint and just returns a default.

I'll point every call site at named constants in a PreferenceConstants class in the preferences package, which the pages already sit in. A per-class private constant would only move the duplication around. The stored key strings must stay exactly as they are now, or settings users have already saved will stop loading. The preference initializer probably uses literals too and still needs a look. A useful test is that each constant equals its former literal, plus a grep showing no raw key strings are left.